The wallet tests and the exchange tests each keep their own private copy of two small helpers. One binds a RecyclerView row the way its adapter would. The other reads the text of a TextView inside a row. The copies are identical, so any change to how rows are bound or read has to be made in several places, and the copies can drift apart. The test suite should use a single shared way to bind a list row and read its text. Each test should keep asserting the same row contents it asserts today.

Right now the wallet test class defines a private static row(RecyclerView, int) helper. It takes the list's adapter, creates a view holder for the item type at the position, binds it, and returns the itemView. It carries @SuppressWarnings("unchecked") because it casts to a generic adapter of ViewHolder. Next to it sits text(View, int), which finds a TextView by id and returns its string. The exchange test class has exactly the same two methods. The wallet tests use them to check the history rows, the wallet summary RecyclerView, and also the GridView rows. Those grid rows come from getView rather than from row(), but they still go through text().

The problem is duplication, not behaviour. The Screens test utility already holds the shared helpers these tests lean on, such as loggedIn and await. The natural home is therefore to make row and text package-level static methods on Screens, with the same bodies. Both test classes can then drop their private copies. I am also moving the BuyTest gallery content provider into Screens. It would resolve the picked file through a query parameter instead of a static path, and that needs its own imports there (ContentProvider, MatrixCursor, Uri, MediaStore, File), alongside RecyclerView for row().

I could have pulled the helpers into a common base class for the tests. Screens is already a final utility class that every test calls statically, though, so adding two static methods there fits the existing pattern. It also avoids any inheritance between test classes. Statically importing the helpers would shorten the call sites, but writing Screens.row and Screens.text makes it obvious where they live. It also makes plain which row is the helper and which is the local variable the wallet test already names row inside its loops.

Some edge cases need care. In the wallet test, the loop over history rows declares a local View named row while calling the helper. With qualified calls there is no ambiguity. The grid assertions never used row(), only text(). They must switch to Screens.text, or they will stop compiling once the private method is gone. The unchecked cast now lives in Screens, so the suppression annotation moves with it. Once the helpers leave, the wallet test may keep imports such as TextView that nothing uses any more. Those imports probably still need a look so they do not sit unused. The assertStatus helper in the wallet test stays local. It may also read views directly, and I leave it as it is.

Beyond the two test classes, every call site in ExchangeTest changes the same way, including its historyRow lookup and the send-row assertions. The other files that change alongside this probably include BuyTest's use of the relocated gallery. I check that nothing else in the test sources still calls a local row or text.

No new test is needed, because the existing assertions pin the behaviour. The BTC buy row must still read "Type :-  BUY" with quantity 0.5 and amount 550. The ETH sell row must still read REJECTED. The TUSD pending row must still show quantity 2.125. The seven summary rows must keep their totals, and the grid rows must keep their category and quantity text. If every one of these still passes through the shared helpers, the refactor has kept the binding logic exactly as it was.